When the Store is opened from the table screen with notifications on, messages sent to the Store, such as 1006, should be passed on to the table. The table answers 1006 and 71 by sending a 71 back to the Store. That answer must not be passed back to the table again, or the two screens keep bouncing messages to each other. This behaviour needs a regression test.

I understand that the Store, when launched with "isTableScreen" set to true and with GameConfig's isNotificationOn enabled, forwards some of the messages it receives on Store.handler to PlayingActivity.gameHandler. The risk is an echo. The table's real handler replies to 1006 and 71 with a 71 to the Store. If the Store forwards that 71 too, the table replies again, and the loop never ends. I still need to check Store's handling to confirm which codes it forwards. Rather than change Store, I want a test that fixes the intended contract in place: the first message goes through, and the table's own reply stays inside the Store.

For the test, I replace gameHandler with a fake that records every msg.what and mimics the table's 71 reply. I cap that reply at a few rounds so a regression gives a failing list instead of a hung test. I open the Store with a minimal DATA payload (an empty chipStore and an empty head_msg) and send 1006. I wait until the table has seen 1006, then idle the main looper so any echoed messages get delivered. After that I assert that the recorded list is exactly "[1006]". Both gameHandler and isNotificationOn are static or shared state, so I reset them in a finally block to keep other tests unaffected.